The mutual-capacitance protocol class is full of bare numbers: the 80×80 base-data buffer and its clearing loops, register addresses 0, 1, 3, 4 and 0x10, IC type 6, transfer width 8, and error codes 3, 5 and 12. Nobody can tell what a given `readReg(0)` or `recode = 5` means without tracing the firmware protocol. The same numbers also appear in the FT5x26 protocol and the base protocol class. I want every one of these expressed through the shared constants class, so the protocol reads clearly and values change in one place. Behaviour, register traffic and returned codes must stay exactly as they are.

Right now `FT_Protocol_MCap` encodes its whole protocol as literals. `startScan` returns 3 when `Freq` is 0 and starts from 12 as its failure code. It reads register 0, sets bit 7, writes it back, and polls register 0 every 8 ms for up to 630 tries. It returns 5 on timeout, 12 on a read failure and 0 on success. The raw-data readers write the line number to register 0x01 and read from 0x10 onward. The MTK path does this in 8-byte chunks and the other path in one block followed by 60-byte chunks. `GetTxNum` and `GetRxNum` read registers 3 and 4, and TX gets 2 added when `m_iICType` is 6. `m_BaseData` is 80×80, and `ClearBaseData` loops to 80 on both axes. None of this is wrong, but it cannot be read without a register map.

The plan is to route each of these through `FT_ConstData`, which the file already uses for `ft_sleep`. The constants would be a device-mode address, the read-row and rawdata-begin addresses, the TX and RX count registers, the FT5x26 IC type, the 8-byte I2C width, and the error codes for invalid parameter and communication error. The buffer dimensions get a TX maximum and an RX maximum. I considered private constants inside this class, but the FT5x26 protocol uses the same register 0, registers 3 and 4, and the 8-byte check, so keeping them local would duplicate them. The base `FT_Protocol` defaults of 8 are already documented as equal to `IC_FT5x46` and `I2C_RW_Byte_8`, so those defaults should use the names directly and the explanatory comment can go. The FT5x26 class needs the same treatment, including its factory-mode check, the value written to enter factory mode, and the column-offset base register. In `FT_Port_IIC`, `resetTP` passes 1 and 0 to `SetTPReset`, and those should become named high and low levels on `jni_iic`.

The most important risk is that each name really carries the old value. I still need to look in `FT_ConstData` and confirm which constants exist and which ones I have to define. The device-mode address must be 0 and read-row must be 0x01. Rawdata-begin must be 0x10, TX and RX must be 3 and 4, the FT5x26 type must be 6, and the byte width must be 8. Invalid-param must be 3 and comm-error must be 12. The timeout code is the awkward one. The constant I would map 5 to is probably called something like a frequency-number error, which is an unclear fit for a scan timeout. Whatever it is called, its value must be 5, because callers may compare against that number.

The buffer change needs particular care. The first index of `m_BaseData` follows the TX line, matching `RawData[LineNum]` with `LineNum < m_iTxNum`. So the outer dimension should be the TX maximum and the inner one the RX maximum. `ClearBaseData` must loop over exactly those bounds, or it will miss cells or overrun. If either maximum differs from 80, the array shape changes. In that case, any code that copies into `m_BaseData` or assumes 80 columns needs checking.

The address arithmetic also has to keep its form. In `MTK6573_ReadRawData` the register is `j * mtk_readlen` plus the begin address. In `ReadRawData` it is the begin address plus `k`. Both are then cast to char, and that cast must still apply to the whole sum.

A test should pin down that `startScan(0)` still returns 3 and that a scan that never completes returns 5. A failed poll read should return 12. With a fake port, the registers touched should be 0, 0x01 and 0x10 onward, and the write of register 0 with bit 7 set must be unchanged. `GetTxNum` should still add 2 for IC type 6, and `ClearBaseData` should zero every cell. `resetTP` should still drive the pin 1 then 0.